The onboarding flow needs distinct icons for its identification, credentials, client-consents and default steps. Each step needs an active and an inactive variant. Today the drawables provider has no way to supply them, so onboarding screens cannot show step-specific artwork.

DrawableIdProvider implements DrawablesProvider and currently maps UI states such as pending and failure, plus the trailing drawable, to AppResources.drawable resource ids. It has nothing for onboarding steps. The onboarding UI probably asks the shared DrawablesProvider interface for icons rather than reaching into resources directly, so the right place for the new lookups is this provider. Each getter returns a concrete AppResources.drawable id, matching how pendingIcon and failureIcon already work.

I'm adding eight getters: identification, credentials, client consents and default, each with an inactive counterpart. I keep them as separate methods rather than one method that takes a step and a flag, because the existing interface uses one method per icon. The interface itself needs the matching declarations. The drawable assets must exist under the icon__onboarding_* names. Any other DrawablesProvider implementations, such as test fakes, still need a look. A test should check that each getter returns its matching resource id, and especially that active and inactive ids are not swapped.